On the business data row, the binding's label fields point at the wrong views. For example, `monthLabel` holds the assessment-result amount view and `assessTitleLabel` holds the default-set view. Any code that sets text through these fields writes into the wrong place. Each field should hold the view that carries its own id.

The `ExamineDefaultSetBinding` constructor passes the views from `bindings` to the base constructor in a scrambled order: slots 2, 7, 6, 8, 9, 3, 1, 5, 4. Its own comment admits this. `monthLabel` gets slot 7 (`R.id.tvAgentAssessResultAmount`) and `assessTitleLabel` gets slot 3 (`R.id.tvDefaultSet`). The base parameters follow the field order: container, month, default set, trans amount, target amount, assess title, assess amount, assess start, assess time. Those fields probably line up with slots 1 and 3 through 9 in sequence, with slot 2 as the `ShapeLinearLayout`.

I'll rewrite the argument list as slot 2 for the container, then 1, 3, 4, 5, 6, 7, 8, 9. I'll also correct the comment. I'm keeping the base order rather than reordering the base fields, because callers use the field names. The slot-to-id mapping I'm relying on still needs checking against the layout.

A Robolectric test should inflate `agent_home_business_data_item` with `DataBindingUtil` under the app theme. It should then assert each field's `getId()` against its expected id, so that any future swap fails.